The activity calls Java-style accessors, `Falanga4.getDao()` and `setDataListItems(...)`, on the store object and the data adapter. Those classes now expose these values as Kotlin properties, so the calls no longer match. The activity needs to compile again and to use the same idiom as the rest of the Kotlin code.

Today `Errant` gets its `dataModelDao` lazily through `Falanga4.getDao()`. After the query runs, it pushes results into the adapter on the main dispatcher with `dataAdapter.setDataListItems(...)`. When `activeTab` is set it passes the list filtered to `savedKey == true`, and otherwise the full list, followed by `notifyDataSetChanged()`. The store and the adapter are probably moving to Kotlin properties in the same change, so the getter and setter names disappear or turn into synthetic accessors. Property syntax is the natural call form, and it also keeps working if Java callers remain.

I'm switching to `Falanga4.dao` and to assigning `dataAdapter.dataListItems`. The filtering logic, the `withContext(Dispatchers.Main)` hop and the explicit notify all stay exactly as they are, so behaviour should not change. I still need to check for other callers of the old accessor names. I also need to check whether the adapter's setter now notifies on its own, which would make the explicit call redundant. A test should confirm that the saved tab shows only saved items and the other tab shows everything.